The player's stat and damage-lock fields have names that do not match what they hold. The zombie collision code sets holdingJump and lastTapTime to lock damage after a hit. EMP kills go into coinCount and bubble kills into deathCount. Zombies that slip past Bob are counted in jumps. Achievements read these fields under the wrong names, so the counters are easy to misread and easy to wire wrongly. The fields should be named for what they mean, and gameplay and saved achievement values should stay exactly as they are.

Today, when an invisible zombie overlaps Bob and bob.holdingJump is false, the zombie sets holdingJump to true, stamps lastTapTime with the current time and takes one health. The surrounding comment already explains that holdingJump is really a damage lock. On a radio-wave hit while radioWaveReady is false, it increments coinCount. On a bubble hit it marks the attack active and increments deathCount. When a zombie falls 5 units behind Bob or below -5, it is removed, deactivated and added to jumps. None of these names says what the counter is. The Player field comments and the achievement saves in GameScreen show the same mismatch.

I am renaming the fields, not adding new ones beside them, because duplicate fields would only hide the confusion. In this file holdingJump becomes hurt, lastTapTime becomes hurtTime, coinCount becomes empKills, deathCount becomes bubbleKills and jumps becomes zombiesAvoided. I am also rewording the comments that mention them. The conditions, thresholds and ordering stay the same: the -5 and +20/12 bounds, the health decrement, and clearing hit before freeing. Player's declarations and checkHurt, ObstaclePool's damage lock and punch counter, and GameScreen's achievement writes all have to move together, or the code will not compile. The remaining references to the old names in other files still need a search.

A test should check three things. A zombie contact sets hurt and hurtTime and reduces health by one. A second overlap while hurt is true costs nothing. Radio-wave and bubble hits bump empKills and bubbleKills, and an escaped zombie bumps zombiesAvoided. The values saved under the Settings keys should be the same numbers as before the rename.